ChooseCountryFragment has awkward local and parameter names, such as a country picker variable with a stray numeric suffix and a bindPresenter parameter that shadows-avoids its field with a "2" suffix. I'd like these renamed to clear names so the class reads cleanly, with no change in behaviour.

In showCountryPicker the new CountryPicker goes into a local called countryPicker2. That local's only other use is to call getContentView() and pass the result to showView. There is no other picker local in that method that the "2" could be distinguishing it from, so I'm renaming it to picker. The anonymous CountryPickerListener and its type parameter are left as they are.

bindPresenter takes presenter2 and assigns it to the field presenter. I'd rather give the parameter the natural name presenter and write this.presenter = presenter. The catch is that after the rename, the getLifecycle().addObserver(presenter) call that follows refers to the parameter, not the field. That's fine because the field was just given the same reference, so the observer that gets registered is identical.

These are purely local renames, so nothing outside this file has to change. Existing tests should still pass without modification. If anything is worth pinning down, it's that bindPresenter both stores the callback and adds it as a lifecycle observer.